The invitation page's mail tab is only tested for the plain case, where a typed address becomes a new email invitation. There is no check for what happens when the typed address already belongs to someone with an account. In that case the page should say the person already has an account and show who they are, rather than acting as if an invitation went out. This path is user-visible and easy to break without anyone noticing, so it needs a test. The test environment also needs a way to declare that an address belongs to an existing user.

The single test in InviteContactTest walks the whole route before it can type anything. It builds a plain Activity, asks the IAddContactModule from LarkModuleManager to open the add contacts page, and builds AddContactActivity from the started intent. It clicks add_contact_invite_layout, builds InviteContactActivity from the next started intent, and moves the ViewPager to item 1. Then it idles the main looper and searches the support fragment manager for the EmailInvitationFragment. Only after that does it type into mobile_num, click mobile_confirm_invite and check ContactSdkHandlers.invitations(). It expects one more request than before, with contact_point "partner@example.org" and type EMAIL. Nothing covers the other outcome of that same click: the address already maps to a user.

I want a second scenario, and it needs the same route to the mail tab. Copying those seventeen lines into a second test would let the two drift apart. So I am pulling the navigation into a private invitePage() that returns the activity already on the mail tab, plus a mailTabOf(invite) that finds the fragment and asserts it is non-null. The existing test then shrinks to those two calls followed by its unchanged typing and assertions. The navigation itself stays exactly the same.

The new test must tell the fake SDK layer that an address belongs to an existing user before the page asks. I plan to give ContactSdkHandlers a way to register a UserBriefInfo against a mail address. I will build that with user_id "u_ivy", name "Ivy Inbox", tenant_id "t_2" and tenant_name "Ivy Co", keyed by "ivy@example.org". The handler side still needs a look. However the invitation request is answered today, a registered address has to come back as an existing user, not be recorded as a new invitation. The reply has to carry the user's brief info so the page has something to show. Because this registration probably lives in static state shared across tests, I am using a different address from the first test. That keeps the first test's count and last-entry assertions clean whichever order the tests run in.

The answer arrives asynchronously, so a single idle is not enough. I poll up to 250 times. Each pass sleeps 20 ms and idles the main looper, and the loop stops once mobile_tip_text reads the Lark_Legacy_AlreadyHasLarkAccount string. After the loop I assert equality outright, so a timeout fails with a readable message instead of hanging.

Pinning the tip text alone is not enough, because the point is that the user is shown. I also assert that "Ivy Inbox" appears somewhere in the fragment's view tree. I do not want to tie the test to a particular view id inside whatever card or row displays the user. I intend to use a small helper, ScreenViews.shows, that walks a view hierarchy for visible text. I still need to check whether it exists or must be added alongside. It should probably only count views that are actually visible, or a hidden placeholder holding the name would pass wrongly.

What the test should pin down is the user-facing contract for an address that already has an account. The tip text must switch to the already-has-account message, and the existing user's name must be on screen. I deliberately leave out an assertion on the invitations list here. Whether the fake records the attempt is a detail of the handler, and the visible outcome is what matters.